The reply item layout (reply_item_layout) now belongs to the main app module instead of the whisper module. The app's data-binding mapper does not know about it yet, so inflating that layout in the app cannot produce its binding, and looking up its tag finds nothing. The app mapper should recognise this layout and its tag so reply rows bind correctly again.

This mapper handles each layout in two places. getDataBinder switches on the R.layout id, checks the view's tag, and constructs the matching *BindingImpl. It throws a RuntimeException when the tag is null and an IllegalArgumentException when the tag does not match. The tag lookup switch maps strings such as "layout/profile_details_0" back to layout ids. reply_item_layout appears in neither place. Its binding class now lives in cn.peldarel.baobao.databinding, and the whisper module's mapper is dropping its code-12 entry and tag. After that, nothing would resolve the layout. I'll import ReplyItemLayoutBindingImpl from the app's databinding package. I'll add a getDataBinder case that follows the same null-tag and wrong-tag checks as its neighbours and returns the new binding. I'll also add the "layout/reply_item_layout_0" entry to the tag switch.

I'm keeping this mapper's switch-on-R.layout form rather than copying the code-number tables the other mappers use. Mixing the two styles inside one file would only add confusion. The whisper side leaves a gap at code 12, and its comment already says that entry is now the app mapper's. The whisper resources and any adapters that referenced the old binding class probably still need a check. A test should inflate reply_item_layout and get a ReplyItemLayoutBindingImpl. It should show that a wrong tag gives "The tag for reply_item_layout is invalid. Received: …" and that the tag lookup returns R.layout.reply_item_layout.